On the area picker opened with "query more", tapping a province opens the city level. After the user goes back, that province row stays disabled for good, so tapping it again does nothing until the screen is reopened. A tapped row should only be blocked briefly, to stop double taps, and then work again no matter which level the tap led to.

In AreaActivity.onItemClick the tapped view is disabled right away to stop repeated taps. The delayed task that enables it again is set up inside one branch only. The old comment says this is the floor-3 branch, where the activity either continues or calls App.getInstance().finishActivities(). Other branches, such as the province tap that starts a new AreaActivity for the cities, never schedule re-enabling. The row is still disabled when the user comes back. My fix moves the existing postDelayed CallbackTask, 1000 ms, null check and all, out of that branch to the end of onItemClick so every path runs it. I'll also update the comment. Re-enabling in onResume is another option, but it would mean tracking which row was disabled, and the delay already exists and matches the intent. If a branch finishes the activity, the posted task probably just runs against a detached view, which is harmless.

The test in J039AreaHighSchoolTest builds AreaActivity with query_more set to true. It takes the first row's WrapperView item, clicks position 0, and asserts a child AreaActivity starts. It then pauses, stops, passes 1100 ms via TestSupport.pass, restarts and resumes. It asserts the row is enabled again, which pins the back-navigation case down.